Two local variables in the player screen carry names that mislead anyone reading the code. In loadDanmakuSizeSet, the variable holding a danmaku size is called `color`. In the click handler for buying the current chapter, the intent is called `intent0`, which hints at type 0 (whole course) when it actually launches type 1. I want names that say what they hold, with behaviour left exactly as it is.

In loadDanmakuSizeSet the method reads the stored int "danmaku_size_set". It maps 0 to LARGE, 1 to MEDIUM and 2 to SMALL, and anything else falls back to LARGE. The result goes into a DanmakuSize local named `color`, probably left over from similar code for danmaku colour. Renaming it to `size` makes the method read correctly. The switch cases and the default stay untouched.

In onClick, the branch that builds an intent for CourseOrdersActivity uses type 1 and the current chapter's id, then calls finish. The comment right above it says type 1 is the current chapter and type 0 is the whole course, so `intent0` looks wrong next to that comment. I could have picked `intent1`, but a numbered name would still tie the variable to a magic number. `chapterIntent` says what the intent is for. The extras "type" and "chapterId", the startActivity call and the finish call all stay the same.

Both variables are locals, so nothing else in the project needs to change. No behaviour changes either, so I don't need a new test. If tests exist, they should still see LARGE for stored 0 and for out-of-range values, and the chapter order screen should still open with type 1.